The Gecko bridge dependencies don't agree on where the Gecko loader lives. One imports it from a config subpackage and calls getConfig(), another uses a nested GeckoManager.ConfigLoader with getGeckoClient(). The hybrid module needs a single, consistent way to reach the Gecko client so it builds and behaves the same everywhere.

Right now HostGeckoDependImpl imports ConfigLoader from the gecko.config subpackage and calls ConfigLoader.getConfig() inside updateGecko. If the result is non-null it builds a map of the single requested channel under the access key and checks it. HostOpenDepend reaches a differently placed ConfigLoader, nested in GeckoManager, and calls getGeckoClient(). These are two paths to the same thing. The loader is being consolidated as a top-level ConfigLoader in the gecko package, exposing a nullable geckoInstance property. So both callers should import that and read geckoInstance, with no method call. I'll keep the existing null check as it is. When there is no instance, updateGecko still skips the check and returns null.

I could keep a getConfig() shim on the new object, but with only a couple of callers, pointing them at one property is simpler and stops the split coming back. Other users of the old import paths probably exist and still need a look. A test should pin down two cases. With a null geckoInstance the callback is never invoked and null is returned. With an instance present, exactly one channel is checked for the given access key.